On the new chat screen, if I open the search, close it, and press back before the search has finished fading out, the app can stop instead of returning to the chat list. Leaving a screen mid-animation is a normal thing to do. It should take me back to the conversation list with the new-chat button visible, and the app should keep running.

Tapping `closeBtn` in the search on `StartChatFragment` starts a fade-out, and something probably runs when that fade ends. My guess is that the end callback reaches into the fragment through `requireView`, `requireContext` or a view binding. If back is pressed during the fade, the fragment is popped from `R.id.container` and its view is destroyed, but the animation still runs to completion. Its callback then works against a fragment that has no view any more, which throws and takes the app down. I still need to read the actual callback to confirm which call fails.

The cleaner fix ties the animation to the view's lifecycle: cancel or end it when the view is destroyed, or have the end callback check that the fragment is still attached before it does anything. Blocking back while the fade runs would only hide the problem and make the screen feel stuck.

The test drives the exact sequence. It signs in, opens new chat through `fabWrapper`, opens search, taps close and immediately calls `onBackPressed`, then waits until the container no longer holds `StartChatFragment`. The main looper is paused under Robolectric, so I idle it for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` to let the pending fade end. That is probably longer than the animation, but I should check the duration. Finally the test asserts that `fabWrapper` is shown again, which proves the app survived and is back on the list.